The profile's comments list does not load the signed-in user's own comments of the selected type. Today it hands the post's id, the page and a profile service to a loader whose name does not say what it does. Each page should show the signed-in profile's comments of the selected type for that page, returned as comment data models, with any failure shown as it is.

Today loadComments first flips the loading flags in state. It then takes a ProfileService from repository.service and builds the flow body with x_2(service, post.id, page). That flow goes through StageDispatcher and O_2, then SyncCoroutine, then ContinuationLambda, and is launched in the view model's scope. The input is wrong: the screen lists the profile's comments of a kind, yet the request is keyed by post.id. It is also unclear which profile x_2 fetches for. The repository now exposes the app's Dependencies as repository.repository. From there the new flow body, ProfileCommentsLambda, can take profileDataSource and the session store. It reads the signed-in profileId once with first(), calls getProfileComments(profileId, type, page), and maps the rows through MappingCollector kind 10, so a failure passes on unchanged. It takes post.type in place of post.id. I keep its constructor in the same five-argument form as x_2 so the call site and the surrounding chain stay as they are.

ProfileRefreshLambda and the bookmarks view model are moving to Dependencies the same way. Any other users of repository.service probably need a look. A test should check that the request uses the session's profileId, post.type and the current page, that a Success becomes data-model rows, and that a failure reaches state unchanged.